The amount converter currently accepts malformed input such as "1a2", "1 2RUB3" or "1e5" as a number, because it quietly discards every letter in the text. It should drop only a trailing currency code and report "Неверно указана сумма" for any other letters.

Right now getAsObject strips every letter, every whitespace character and every non-breaking space from the value, changes commas to dots, and hands the result to BigDecimal. So "1a2" becomes 12, and "1 2RUB3" becomes 123. "1e5" loses its "e" and turns into 15 instead of being rejected. The only letters the user is meant to type are the currency suffix that getAsString prints, as in "10.005 RUB". So I remove only a run of letters at the end, plus any trailing spaces. After that I remove the remaining spaces, which are probably digit grouping. If any letter is still left, I throw a NumberFormatException inside the existing try block. That way it reaches the same FacesMessage path as other bad numbers.

I keep that explicit check because BigDecimal itself would accept "1e5". Input that is only "RUB" becomes empty, and BigDecimal rejects an empty string, so it still fails as before. The tests should check that "RUB", "1a2", "1 2RUB3" and "1e5" all raise a ConverterException with the summary "Неверно указана сумма".